The rally detail lookup no longer matches the rally API's response or the app's Rally model. Both now use different field names, so the detail screen can't be built correctly. The list and participating-rally lookups are already being brought in line. The detail lookup should fill the same Rally fields from the same response fields: name, reward grant type, reward list, description, caution, image, public period, expiry, condition count, person limit, repetition number, status, completed count and progress status. All three views must then describe a rally the same way.

Today findRallyDetail reads the old response fields. These include rewardGrantType, groupId, title, rewardTitle, rewardImage, registrationStartedOn, registrationEndedOn, participatedOn, address, cost, participantLimit and ticketNumber. It passes them into Rally under old parameter names. The RallyWithProgress response now exposes grantType, name, description, caution, imageUrl, startAt, endAt, expireAt, count, personLimit, repititionNumber and completedCount. Rally expects name, grantType, rewardList, description, caution, imageUrl, publicStartAt, publicEndAt, expireAt, conditionCount, personLimit, repetitionNumber and completedCount. The coin converter toRallyCoin also moves from the converter package to app.mapper, now returning RallyReward, so the import has to follow it.

I keep named arguments here, although the list and participating functions pass Rally's fields positionally. With this many fields of similar types, naming them guards against silently swapping caution and imageUrl or count and personLimit. The grant-type mapping keeps its shape and only switches to result.grantType, with unknown codes still becoming OTHER. The status and progress-status mappings stay as they are. The response field is spelled repititionNumber, while the model uses repetitionNumber. I match each side as it is rather than renaming either here. expireAt stays nullable and uses a safe call. startAt and endAt are still converted directly.

I still need to check that the rallyCoins list, built from toRallyCoin, has the element type Rally's rewardList now expects. I also need to check that no other caller still imports the old converter package. A test should pin down a response with every field set and check that each one lands in the matching Rally property, for example count in conditionCount and completedCount in completedCount. It should also cover a null expireAt and an unknown grant-type code mapping to OTHER.